The alarm screen no longer builds. The base activity it extends has renamed its overridable hooks, so its overrides for fullscreen, back handling, ads, the ad-resource callback, the banner place list and the view binding no longer match. Several small wrapper objects it calls for lock-screen, receiver-registration and foreground-service APIs no longer exist either. The alarm screen must compile against the current base class again and behave as before. It should show over the lock screen and wake the display, listen for the stop and Home broadcasts, start its service, show only the bottom banner, and format the date in the app's locale.

AlarmActivity overrides a set of hooks from its base activity: usesFullscreenLayout, usesBackButtonHandling, shouldShowAds, usesBottomAd, onAdResourceLoaded, getBannerAdPlaces and createBinding. The base class now exposes shouldHideSystemBars, isBackEnabled, canShowInterstitial, shouldLoadAds, onAdResourceReady, getBannerPlaceNames and getLegacyViewBinding. The splash base already overrides getBannerPlaceNames with a List<AdPlaceName>, which confirms that name and its type. I keep every return value as it is. Hiding system bars, edge-to-edge and back handling stay true. Interstitials stay off, banner loading stays on, and the single place stays AppAdPlaceName.ANCHORED_ALARM_BOTTOM. The list's declared type becomes AdPlaceName, so I need to confirm AppAdPlaceName is a subtype of it, and I import AdPlaceName.

The other breakage is the helper objects ContextApiHelper, LockScreenApiHelper and ReceiverApiHelper. Each call to them only routes a single framework call behind an SDK check the activity already makes. Rather than recreate those wrappers, I call the platform directly inside the existing branches. On O_MR1 and later that means setShowWhenLocked(true) and setTurnScreenOn(true), and the window flag block next to them stays. On TIRAMISU and later, both the stop receiver and the HomeWatcher receiver register with Context.RECEIVER_NOT_EXPORTED. On O and later, startForegroundService(intent) replaces the helper, with startService below that. The lower-API branches stay as they are.

The receiver flag is the main risk. I don't know which export flag the old helpers passed, and I choose not-exported. The stop broadcast then only arrives if it comes from inside the app, so I still need to check where it is sent, probably from the alarm service or notification, and that it stays within the package. The HomeWatcher filter is ACTION_CLOSE_SYSTEM_DIALOGS, a system broadcast. As far as I know, such broadcasts still reach a not-exported receiver, but I want to check that on a 33+ device. HomeWatcher.context is a plain Context, and its receiver is nullable, so the existing let chain keeps the null case safe.

The date line next to the stop-day view currently takes its locale from IndexPicker.getLocale with the application context. I move it to LocaleHelper.getLocale, whose signature takes an int and a string instead of a context. Before I rely on it, I need to read what those arguments select. It must return the app's chosen locale, as the comment says, and not something fixed. Otherwise "EEE, dd MMM" would render in the wrong language.

The alarm property also has to stop being private. Something outside the class probably reads it, maybe a generated listener or helper in another file, so I widen it to public. Other screens extending the same base class probably need the same hook renames, and I'll look at those separately. The imports follow from the rest: AdPlaceName and LocaleHelper come in, and the three helper imports go.

A test should pin down several things. On API 27+ the activity shows over the keyguard and turns the screen on. On API 33+ both receivers register not-exported, and an in-app stop broadcast still finishes the alarm, while a Home press still reaches the watcher's listener. On API 26+ the service starts through startForegroundService without a crash. The base class should see getBannerPlaceNames return exactly the bottom alarm place and canShowInterstitial return false. The stop-day text should use the app's selected locale.